Several screens, including the coupon info bottom sheet, call view helpers through an import and short method names (`e.h.l.v`, `i0`, `x0`) that are unclear. Nobody can tell what these calls do. They should use the readable AndroidX `ViewCompat` API, so the inset and nested-scrolling setup is understandable and maintainable, with behaviour unchanged.

In `onViewCreated`, `CouponInfoBsFragment` calls `v.i0(view)` on the root view. Later it calls `v.x0(couponConditionsList, false)` on the conditions list. Both come through the unclear `e.h.l.v` import. The same pattern appears in `NewTariffsBsFragment` (`v.i0(view)`) and in `TariffPagerAdapter` (`ViewCompat.x0(priceModificatorsList, false)`). From where they are called, `i0` on a freshly created root view is probably a request to re-dispatch window insets. `x0(list, false)` on a list inside a bottom sheet is probably disabling nested scrolling, so the list doesn't fight the sheet. I need to confirm those mappings before replacing them.

I'll use `ViewCompat.requestApplyInsets` and `ViewCompat.setNestedScrollingEnabled` rather than calling the platform `View` methods directly. `ViewCompat` keeps the backward-compatible behaviour across API levels, and the adapter already references `ViewCompat`. Other files still need a search for remaining `e.h.l.v` imports and short-named calls. A check should pin down that the coupon sheet content still receives insets. It should also confirm that scrolling inside the conditions list does not drag or steal scroll from the bottom sheet.